On the home tab, the first category tab's cards go missing after the user switches to another tab far enough away and comes back. The first tab should show its cards again every time its page is rebuilt, so the default tab never comes back blank.

Right now `refreshData` in `HomeMaterialViewModel` fetches only the category list, builds the `MaterialCateTabView`s, and posts `TabData(tabs, null)`, which leaves the first tab's page to load its own feed. The pager keeps only a few pages beside the one shown. When the user jumps to the third tab, the first tab's page is dropped. When it is rebuilt, it probably does not get its list back on its own, so it comes back empty. I want the first page's feed to live with the tab state in the view model, so that any new instance of that page can show it.

So I chain the category fetch with `flatMap` into `MaterialRepository.fetchMaterialList(1, 20, categories[0].type, "")`, pair the categories with `it.data`, and post `TabData(tabs, firstPage)`. The cost is that a failure of the feed request now fails the whole load and shows the reload view. The same happens with an empty category list, because `categories[0]` then throws inside `flatMap` and reaches the error handler. That is acceptable here. I still need to check that the page uses the list in `TabData` each time the pager makes it. The test should wait for the first tab's cards, switch to position 2 until page 0 shows no cards, switch back, and assert the same cards return.